Several Robolectric test classes each keep their own private copies of the same Compose semantics helpers: walking views, flattening semantics nodes, reading node texts, and tapping the clickable node that holds a label. The copies have drifted apart. Some measure and lay out the Compose roots before reading them and some do not, and their click code differs. In SignJobs5Test, the copies should go and the test should use the shared test-support helpers, so every test finds and taps Compose nodes the same way and a fix to those helpers reaches every test.

SignJobs5Test defines private views, flatten, nodes, texts and click. views walks the view tree. nodes collects every ViewRootForTest and flattens its unmerged root semantics node. texts reads the SemanticsProperties.Text values. click waits through StandInApp.awaitMain until the label appears, finds the first node holding that text, and climbs parents until one has SemanticsActions.OnClick, then invokes it. The shared support file in the application package already has views, all, nodes (with an optional layout flag) and texts. HomeJobs3Test and DeepLinkJobs4Test are moving to a shared click and text there too, so this file can import click, nodes, texts and views from there and drop its copies. The local ticked helper stays, since it is specific to this test, and it calls the imported nodes.

The shared nodes is getting one fix: when layout is true it calls measureAndLayoutForTest before reading the tree, then requests a layout. The other two tests depended on that behaviour. This test called nodes without layout, so it should keep the default and behave as before. Something I still need to confirm is that the shared click also waits for the label to appear, the way the private one did. Otherwise taps that rely on that wait would break, and I would need to keep an explicit awaitMain before them. I should also check that the shared click matches on a node's own texts the same way the local one did.

Alongside this, StandInApp.stop starts disposing the compositions left open in windows. Compose's frame clock is shared across the whole run, so a leftover spinner could keep asking later tests for frames. Running the sign tests, plus the home and deep-link tests, under the shared helpers and getting identical outcomes should settle it.